Toggling a favorite from the favorite search screen has to keep working now that updating a favorite yields a result rather than only signalling completion. The screen only needs to know the update finished or failed. Its refresh and error handling should run as before.

In FavoriteSearchFragment the code takes favoritesManager.updateFavorite(advertiser.getId()) and applies g(if_.f_2.b), which the comment says moves the work to the IO scheduler. It then wraps that in He.f_2 with ze.b_2.a() so callbacks arrive on the main thread, and AdvertiserActionRunnable runs on success. That chain treats the update as a completion-only operation. updateFavorite probably now emits an element, so the existing chain no longer fits. The element is of no use here, because the presenter only refreshes once the update is done.

I plan to call ignoreElement() on the result and pass it through xe.a_2.of so the rest of the chain keeps the same type and the same threading. I prefer this to reworking the callbacks to consume the value, since nothing here needs it. FavoritesAdvertiserActions and HomeSectionListener call updateFavorite the same way, so I'll convert them identically. Any remaining callers still need a check. A test should confirm that success still triggers AdvertiserActionRunnable on the main thread and that errors still reach the error path.